The generated view-binding classes for the AI timeline screen and its sibling screens do not implement the standard AndroidX view-binding contract. They implement an interface called `k1d` from a package named `unnamed`, and they look up child views through a helper `l1d.a`. What either of these does is unclear. Code written against the usual `ViewBinding` type cannot take these bindings, and readers cannot tell what the lookups do.

I want these binding classes to use the standard AndroidX view-binding interface and its lookup helper. Their behaviour must stay the same: the same views are required, the same views are optional, and missing views still fail in the same way.

`FragmentAITimeLineBinding` implements `k1d` and fills its fields inside a labelled `missingId` block. For each required view it sets `id`, fetches the view with `l1d.a(rootView, id)`, casts it, and breaks out of the block if the result is null. Three views are looked up without that check: `aiNormalTitle`, `aiTipTv` and `openChat`. The comments mark them as possibly absent, so a null for any of them is accepted. The order of the lookups matters because `id` still holds the first missing view when the block exits.

The problem is the contract, not the logic. `k1d` and `l1d` have unclear names and sit in a package called `unnamed`. Anything in the app that expects an `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a delegate typed on that interface, probably cannot accept these classes as they are. The lookup helper is also opaque to anyone reading the binding.

I will change the class to implement `ViewBinding` and replace every `l1d.a` call with `ViewBindings.findChildViewById`, one call for one call. I will keep the casts, the `id` assignments, the lookup order, the labelled break and the optional views exactly as they are. I considered making `k1d` extend `ViewBinding`, or keeping `l1d.a` as a thin wrapper over the AndroidX helper. Both would leave an extra layer of indirection with unclear names, and the call sites map cleanly onto the standard API. The direct swap is therefore the simpler result.

Before the swap I need to check that `ViewBindings.findChildViewById` returns the same results `l1d.a` did. It should search under `rootView` and return null when nothing matches. I also need to know whether either function can match `rootView` itself, because that would change which views count as found. I also need to confirm that the class's existing `getRoot()` satisfies `ViewBinding`'s signature and its `@NonNull` expectation.

The same swap applies to `FragmentCreateAIVideoBinding`, `FragmentCreateAIPptBinding` and `FragmentTimelineBinding`. Each one swaps its imports, its `implements` clause and every lookup call. Their comments already describe the behaviour that has to survive:
- every view field is final;
- `bind` refuses to build an instance while a required view is missing;
- a view found under an id but with the wrong class fails at its cast with `ClassCastException`, not with the missing-view message.

I also need to search the rest of the project for remaining uses of `k1d` or `l1d`, whether in other bindings or in callers typed on `k1d`. Finally, I need to confirm that the AndroidX view-binding artifact is on the module's classpath.

Tests should inflate each layout and call `bind`. With every view present, all required fields must be non-null and `getRoot()` must return the root view. Removing one required view must make `bind` throw an error that names that view's id. If several required views are missing, the error must name the first one in lookup order. For the AI timeline binding, leaving out `aiNormalTitle`, `aiTipTv` or `openChat` must still produce a binding, with that field set to null. Putting a view of the wrong class under a required id must still raise `ClassCastException`. One more check should pass each binding where a `ViewBinding` is expected, to pin down the new contract.